In the community deliberation (议事) screens, a new deliberation's row in "我的议事" shows "编号:null" instead of the number the server gives it. Its detail screen's title line also lacks that number. Other modules have similar gaps. Users need to see each deliberation's server-assigned number, starting with "YS", in both the list row and the detail, so they can identify and refer to it.

Today CmtAssemblyActivityJobTest creates a deliberation titled "Car park". It checks that "我的议事" lists it at position 1 and that tapping it opens CmtAssemblyDetailActivity with the right header title. Nothing checks the number. The row's 编号 field probably reads a field that the server fills in, but the client never picks it up, or it binds the wrong key. That would explain "编号:null". The detail's "议事标题(" text likely draws on the same missing value. The fix belongs in the model or adapter binding, and probably in the mock server so it stamps a "YS" number. The companion tests show the same pattern for CG and JL numbers, so the stamping is likely shared work across modules.

For the test, I want to pin down what the user actually sees, not an internal field. I'll render the adapter's view for row 1 with getAdapter().getView(1, null, rows) and look for the text "编号:YS" with ScreenDriver.containing. On the detail screen, I'll search the decor view for "议事标题(YS". I match on the prefix only, because the rest of the number is up to the server. Checking for the "YS" prefix rather than just the absence of "null" also catches a blank number. Both checks use assertNotNull, so that import has to be added.